When a ProxySprite is copied, the copy shares the same TextSprite target. Destroying either proxy currently destroys that shared target, which leaves the other proxy pointing at a destroyed sprite. The shared target should stay alive as long as any proxy still uses it, and be destroyed only when the last one goes away.

Right now `copy` hands the same `target` to the destination proxy on purpose. The comment says the target is shared, not duplicated. But `onDestroy` still assumes each proxy owns its target outright, so it always calls `target.onDestroy()`. The first proxy destroyed tears down a TextSprite that a sibling copy still holds. Deep-copying the target would go against the stated intent of sharing. Having only the original own it doesn't work either, because there is no guarantee which proxy is destroyed last. So I'll make ownership collective with a shared reference count. I'll use a one-element int array that every proxy sharing the target points at.

`setTarget` starts a fresh count at one, and `copy` passes the same array along and bumps it. `onDestroy` decrements the count and destroys the target only when it reaches zero. It also treats a null count as sole ownership, to be safe. After that it clears both fields, so a second `onDestroy` on the same proxy does nothing to the target or the count. One edge case: a proxy copied before any target is set has a null count and nothing shared, which is fine. A test should copy a proxy, destroy the original, and confirm the target is still alive. Then it should destroy the copy and confirm the target is destroyed, and check that destroying one proxy twice decrements the count only once.